Dictionary JSON loading has several rough edges. Decimal min/max bounds lose precision: a bound such as 12345678901234567890 comes back as 1.2345678901234567E19, and the same loss happens when the dictionary is written back to JSON. Fields tagged shardKeyExtension break: the combined value "region,desk" is checked and resolved as a single field name, so the entity's shard key extension doesn't resolve to region and desk. Malformed input, such as a type without a name, an entity without a supertype, or an annotation without a name, can crash with a null pointer instead of reporting a dictionary error. All of these should be fixed.

Today `parseJson` builds a plain `ObjectMapper`, so fractional numbers become doubles. The bound reader then calls `jsonNode.doubleValue()` and passes `String.valueOf` of it to `N6Decimal128Utils.fromString`. Its own comment admits that only about 17 significant digits survive. Integer literals go through the same double conversion, which is where the 1.2345678901234567E19 example comes from. To keep every digit, I'll enable `DeserializationFeature.USE_BIG_DECIMAL_FOR_FLOATS` on the mapper so fractional literals are parsed as decimal nodes. Then I'll read bounds with `decimalValue().toString()`. Calling `decimalValue()` alone wouldn't be enough, because a node that was already parsed as a double has lost its digits before we ever see it. The writer side has the same flaw. `DictionaryToJson.putIfSet` writes `asBigDecimal().doubleValue()`, so it needs to write the `BigDecimal` directly, or a round trip undoes the fix. `GeneratorHelper` currently puts the raw `N6Decimal128` into the min/max flags. I'll convert it there to a double, probably so templates get a plain number; that place still needs a look to confirm nothing expects the object.

The shard key problem is a mismatch between producer and consumers. When fields carry the shardKeyExtension tag and no explicit annotation exists, the loader joins their names with commas into one annotation, as its comment says ("region,desk"). The validation step right after that looks up the whole annotation value as a single field name. `Entity` does the same with `getField`, so the combined name finds no field. The fix is to split the value on commas in both places, and `Entity` also needs to skip null values before splitting. I'm keeping the joined-string representation and changing the readers rather than emitting one annotation per field, because the backward-compatibility path and any existing dictionaries already use the comma-joined form.

The crashes all come from dereferencing optional input. The Batch/BatchRun scan calls `typeNode.get("name").asText()`, which throws when a type has no name. `path` returns a missing node instead. The type parser already records an error through `getString` when the name is absent, but then `StructuredType.validName(name)` runs on null. Guarding with `name != null` avoids stacking a second error on the first. The extendStruct error calls `getSuperType().getName()` unconditionally, so when an entity lacks both an id and a supertype I pass null for the supertype name. I'll write the annotation-name comparisons as `"shardKeyExtension".equals(...)`, so an annotation with no name is simply skipped.

There are edge cases to watch. Blank pieces after splitting are filtered out in the validation stream, and only the first unknown name is reported, as the comment says. An explicit shardKeyExtension annotation still takes precedence over tags, since the generation guard is unchanged apart from being null-safe. For bounds, `decimalValue()` on an integer node is exact, so large integer bounds also keep all their digits.

Tests should pin down several behaviours. Two fields tagged shardKeyExtension, region and desk, should give an entity whose `getShardKeyExtension()` resolves to exactly those names in that order, with no null entries. A bound with more digits than a double holds should survive both loading and writing back to JSON. A dictionary with a nameless type should produce an error rather than an exception.